In the cart tab, tapping a goods row to deselect it should take that row's quantity out of the running summary, so the "共N件" line counts only the goods still selected. No test covers this today, so a regression in the toggle's effect on the total could slip through. A regression test for that behaviour is wanted.

The existing cart test checks that adding goods through CART_ADD_GOODS shows up in CART_LIST, but nothing checks what happens to the total text view, tv_zongjia, when a row in lv_goods is tapped. I want a test that seeds two cart entries for user 1: good 1 with count 2 and good 2 with count 1, three items in all. It opens tab 3 and waits until the adapter holds two rows. Then it clicks the view for position 1 and drains the main looper. I will not hardcode which good sits at position 1, because the cart's list ordering probably isn't something I should rely on. Instead the test reads the GoodsBean at that position, subtracts its getCount from 3, and asserts the summary text starts with "共" + left + "件".

The test assumes every row starts out selected, so that one tap deselects it. It also assumes clicking the view that getView returns triggers the same handler a real tap would. If the adapter attaches its listener only to a child checkbox and not the row root, I still need to check that the click reaches it. The only new import is GoodsBean. The test should pin down only the start of the text, not the price part.